Choosing a container or task for harvest recording runs a second database query just to find the kilos of its second-quality container (Tareas.segunda). When the chosen container has no second quality, or is a compound container, the second-quality kilos are not reset, so a value from an earlier selection can linger. I want one lookup that returns the second-quality container and its kilos together. The second-quality kilos should be zero whenever no valid second-quality container exists.

Today elegirEnvase reads tiempo, envasesmarcaje, kgenvase, the description and the segunda code from tareas. For compound containers ("EC-" prefix) it reads EnvasesCompuestos with '' as the segunda. It then opens a separate cursor on tareas keyed by that segunda code. ComunFunciones.gsEnvaseSegunda and gKg2 are filled only if that lookup finds a row. gsEnvaseSegunda is cleared first, but gKg2 is not touched when nothing matches. So for a null segunda, a segunda pointing at a missing task, or any EC- container, gKg2 keeps whatever it held before.

I plan to fold the lookup into the main query with a left join of tareas onto itself, s.codtarea = t.segunda, selecting s.codtarea and s.kgenvase. I prefer a left join to an inner join so that tasks without a second quality still return their main row. Taking s.codtarea instead of t.segunda keeps the old rule that a dangling segunda code counts as no second quality. The column references need the t. prefix because the bare names become ambiguous. The EC- query must return the same column count, so it selects null and 0 for the two new columns. Then gsEnvaseSegunda becomes "" when column 4 is null, and gKg2 comes from column 5. For a null value this is probably 0.0 from Android's cursor, which removes the stale value and the extra cursor.

A test should cover a task with a valid second quality (code and kilos set), a null segunda, a segunda naming a missing task, and an EC- code. It should also pick one with a second quality and then one without, to confirm gKg2 drops to zero instead of carrying over.